ImageCache holds a Context only so that ImageLoadTask can open assets and build drawables through it. A memory cache should not carry that job. The cache should only store decoded drawables, and each load should get assets and resources from the view it is loading into.

Right now doInBackground fetches the singleton ImageCache and reads its package-private context field. It uses that field to open the asset and to get Resources for the BitmapDrawable, then puts the drawable into the cache. ImageCache only keeps that context for this purpose, and it takes it as context.getApplicationContext() on first creation. That ties the cache to one captured Context and makes the cache look like a general app-context holder. It also means the loader renders with application Resources, not the view's own. I'll have the task open the stream via imageView.getContext().getAssets() and build the drawable with imageView.getResources(). Then I'll call ImageCache.getInstance(imageView.getContext()).put(...) after decoding.

With no reader of the field left, ImageCache can drop the context field and take a no-argument constructor. getInstance keeps its Context parameter so callers stay unchanged, even though the parameter goes unused for now. Any other reader of ImageCache.context across the project still needs a check, because removing the field breaks it. The IOException path still returns null. A test should confirm that an asset loads through the view's context, that the result ends up in the cache under assetPath, and that a missing asset returns null and stores nothing.